When several push notifications are shown at once, tapping any one of them opens the app for the most recently shown notification, not the one the user tapped. Each notification should open the content it belongs to, so users land where they expect.

Right now createPendingIntent passes request code 0 to PendingIntent.getActivity. Intents that differ only in extras are treated as equal, so every notification resolves to the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with the newest "notification_id". Every notification already in the tray ends up pointing at the last one. The comment above the call even describes this behaviour. I could make the Intents distinct by giving each a unique data URI or action. But the request code is the slot PendingIntent actually uses for identity, and changing it keeps createContentIntent as it is. So I use notification.id.hashCode() as the request code and keep both flags, and I update the comment to match.

Edge cases: two ids whose hash codes collide would still share a PendingIntent. That is unlikely and no worse than today. Re-showing the same notification id reuses its slot, and FLAG_UPDATE_CURRENT refreshes its extras, which is what I want. A test should post two notifications with different ids and check that each PendingIntent carries its own "notification_id".